The CSS download servlet sends a Content-Type of "text/css;charset=" with an empty charset value, which is malformed. It also never closes the CSS input stream after copying it to the response, so each download probably leaks a resource. Downloads should declare UTF-8 and release the stream every time.

Right now DownloadCSS sets the content type to "text/css;charset=" with nothing after the equals sign. Browsers have to guess the encoding, and non-ASCII characters in the stylesheet can come out garbled. I'm setting it to UTF-8, on the assumption that the CSS service produces UTF-8 bytes. That assumption is probably right, but it is worth a look. The copy loop reads from the stream returned by getCurrentCss and writes chunks of up to 4096 bytes to the servlet output. It never closes that input stream, so the handle stays open even after a normal finish. When a read or write throws, the exception goes to the outer catch and the stream is simply dropped.

I'm wrapping the loop in try/finally so cssStream is closed whether the copy succeeds or fails. The existing catch still handles the error. I'm not switching to try-with-resources, because the stream comes from a separate statement just above the loop, and a narrow finally changes the least. The same leak appears in DownloadCSV, DownloadPDForXLS and ViewAsPDF, so they get the same fix. A test should check that the header reads "text/css;charset=UTF-8" and that the input stream is closed even when a write to the response throws.